The Chao screens hard-code the same page colors over and over. The breeding partner screen, the search preset screen, the tag manager and the bulk tag screen each repeat the brown placeholder text, the body text and the row backgrounds as raw hex or negative integers. This makes the palette easy to let drift between screens and tedious to adjust. All these screens should draw from one shared palette so they stay visually consistent and can be retuned in one place.

In the breeding partner screen, the "No nearby Chao available." placeholder is drawn with 0xFF6B4423. Row backgrounds toggle between 0x306B8E23 when hovered and 0x18000000 otherwise. Eligible candidate names use 0xFF3B2712. The search preset screen repeats these literals exactly. The tag manager writes the same colors in signed decimal form: -9747421 for the placeholder, -12900590 for body text, and -10798562 as the swatch fallback. That makes the matches easy to miss. The bulk tag screen also uses 0xFF6B4423 both for section labels and for empty-state messages, which are really two different roles. ChaoPageStyle already owns drawPage, drawCenteredTitle and clampScroll, so it is the natural home for the color constants too. I'll add PLACEHOLDER_COLOR, BODY_COLOR, ROW_COLOR, ROW_HOVER_COLOR, ROW_SELECTED_COLOR and SUBTITLE_COLOR there. I'm keeping subtitle and placeholder as separate names even though they probably start out equal, so either can change later without touching the other.

The values must stay identical so nothing looks different after the swap. I need to check each decimal literal against its hex form before replacing it. For the tag swatch fallback I'll just write it as hex rather than invent a constant for a single use. While I'm in the tag screens I'll also swap the repeated max length of 16 for ChaoEntity.MAX_PC_TAG_LENGTH, so the UI limit can't drift from the entity's. The ineligible-row branch in the breeding screen still needs a look for stray literals. A cheap check is to assert that each constant equals the old literal, so a later palette edit is a deliberate choice.